Saving the last search criteria runs in a background task that also trims and serializes the caller's SearchCriteria object there. The caller keeps using that same object on its own thread, so the two threads can collide and the saved JSON may not match what the user searched. Recording a recent location can also crash if the context is collected partway through. Saving should store exactly the criteria as they were at the moment of the call, and should quietly do nothing if the context is gone.

Right now the AsyncTask holds the context only through a WeakReference and, in doInBackground, calls params[0].trim(contextRef.get()) and then serializes params[0] with Gson. params[0] is the caller's own SearchCriteria instance, so trim() changes it on the background thread while the calling thread may still be reading or editing it. Serialization then sees whatever state it happens to find, which may include edits the caller made after asking to save. Separately, the block that records the recent location calls contextRef.get() once for UserPreferenceUtil.getDefaultLanguage and again for getContentResolver(). The referent can be cleared between those calls, which gives a NullPointerException.

I will trim and serialize on the calling thread before the task starts, and capture the JSON in a final String that the background work only writes out. I am not copying the criteria for the background thread. Trim already changes the caller's instance, so doing it on the caller's thread keeps that behaviour and only removes the cross-thread access. The snapshot is then fixed at call time. When context is null I skip the trim but still build the JSON, and the existing contextRef.get() != null check in doInBackground still skips the save. Computing the preference keys stays in the background. For the location block I read the reference once into a local, bail out early if it is null, and use that local for both the locale lookup and the insert into ObroLioContract.RecentLocations.

Tests should check three things. Changing the criteria right after the call must not change the stored JSON. trim() must have run by the time the method returns. A context that is cleared before the location insert must end without a crash and without inserting anything.